Once a drawer screen is open in the main activity, tapping a tab in the sliding tab strip only changes the pager page. The drawer screen stays on top and the title stays as it was. A tab tap should bring the tab pages back into view under the app's title.

Right now each tab view in PagerSlidingTab has a click handler that only calls viewPager.setCurrentItem(position). An outside caller has no way to learn that a tab was tapped. The activity needs that signal so it can hide the content frame and reset the title. I could listen for page changes on the ViewPager, but that fires on swipes too. It also does not fire when the user taps the tab that is already current, and that is exactly the case where the drawer screen hides a page that is already selected.

So I'm adding an optional click listener with a setter. The tab click handler calls it after setCurrentItem, so the pager has already moved when the listener runs. It is passed the tapped tab view. A null check keeps existing callers working unchanged. The listener is stored in a field and read at click time, so setting it after setViewPager (and after the tabs are built) still takes effect. A test should check that tapping a tab moves the pager first and then calls the listener, including for the current tab.